When a bonus list is handed to this scrolling record view while its rows are already animating, the rotation misbehaves. The old cycle is not cleanly stopped, so it can keep going next to the new one or advance the wrong row. The result is flicker, skipped or out-of-order items, or two cycles running at once. Replacing the data mid-animation should stop the old cycle completely and start a single clean rotation from the new list. The other flip/ticker views share this loop and need the same fix.

The rotation is two listeners calling each other. The end of viewInAnimation slides the visible row out and loads the next item into the hidden row. The end of viewOutAnimation hides that row and starts the in animation on the other one. setDataBonus swaps bonusList and calls clearAnimation on layout1 and layout2 before resetting and restarting. On Android, clearing a view's animation that has started but not ended fires onAnimationEnd. So the old listeners still run: they start an animation on a row and move currIndex and nowIndex, racing the fresh start. That is where the double loops and wrong items come from.

I'd rather not detach and reattach listeners on every data change, or keep a plain boolean. A boolean goes wrong if more than one end is due or the flag outlives the call. Instead I count the end callbacks that the clear is about to cause, and each listener eats one of them and returns early. The count must be exact. Any extra would swallow a real end later and the loop would stall for good. So I only count an animation if it hasStarted, has not hasEnded, and is the current animation of layout1 or layout2, since that is when clearing it fires an end. An animation that has already finished, or was never attached, adds nothing, and the first call before anything has run stays at zero.

The same counter, helper and listener guards go into the sibling BonusFlipView, FlipBonusView and BonusTickerView classes. Tests should check that calling setDataBonus mid-cycle leaves exactly one rotation running, starting from the new list's first item. A call when nothing is animating must not swallow a later genuine end.